The constructor of JsonResponseTask takes a boolean named resultAsArray, but the value is stored as wrapAsObject and means the opposite of what the name suggests: true makes the callback receive the wrapper object. A comment exists only to explain this mismatch, and callers reading the signature can easily pass the wrong value. The executeGet and executePost methods in JsonResponseTask and ApiRequestTask also build their return value in a local called str, which says nothing about its role. Names should match meaning so the code reads correctly without explanatory notes. Behaviour must not change.

The JsonResponseTask constructor receives a boolean called resultAsArray and assigns it straight to the wrapAsObject field. The comment above that assignment exists only to tell the reader that the argument really means wrapAsObject, where true hands the wrapper object to the callback. That misleads anyone reading the signature from a call site, who would expect an array. I am renaming the parameter to wrapAsObject so it matches the field. The comment then reduces to one line that states what true means. Java arguments are positional, so callers do not need to change. I still plan to check that no call site depends on the old name in its own comments or variable names.

In both executeGet and executePost, in JsonResponseTask and in ApiRequestTask, the value being returned is built in a local called str. On a 200 response it holds the raw body, and in JsonResponseTask it is then replaced by a JSON object that carries the body under "successresponse". Calling it result says it is the method's return value. I am renaming it in all four methods so the two classes stay parallel. The ApiRequestTask comment that mentions str needs to say result. I am only renaming, and I am not changing control flow, status checks, the succeeded and LocalStore flags, or how non-200 bodies are handled. Any change to those belongs in separate, reviewable work.

There is no new behaviour for a test to cover. The useful check is that the existing behaviour survives the rename. For JsonResponseTask, a 200 response should come back with the body wrapped under "successresponse", and passing true as the last constructor argument should still give the callback the wrapper object. For ApiRequestTask, a 200 response should still return the raw body and record success in LocalStore.